When the major tree is loaded from the server, the second-level entries (MajorChild2Response) arrive collapsed, so their third-level children do not show under them. They should come up expanded with their children listed. This matters because users cannot see or pick the majors inside each group.

MajorChild2Response is a Kotlin data class whose constructor takes id, parentId, label, ischecked and children with no defaults. Only isSelected has one, so no no-argument constructor exists. Gson then probably creates the object without running any constructor. That means the initializers of BaseExpandNode never run, including the expanded state it should start with (most likely an isExpanded default of true), so each node ends up collapsed. The same path can also leave children null when the JSON leaves it out, even though the Kotlin type says it cannot be null. The childNode getter reads children, so that is a likely crash.

I could set the expanded state on every node after parsing, or register a Gson InstanceCreator. Both are easy to forget, and both spread the fix across callers. Giving every parameter a default makes Kotlin generate a no-argument constructor. Gson then uses that, the base-class state is set up properly, and children falls back to an empty list. Callers that pass arguments by position still compile. MajorChild3Response and the top level probably need the same check.

A test should parse JSON into this class and check three things: the node starts expanded, its children are in childNode, and a missing children field gives an empty list rather than null.